The credit management screen does not compile. The fragment imports navArgs from the wrong package, and its navigation calls to the bill-detail and installment-detail screens use argument names that the generated Directions classes do not accept. Both screens should be reachable again.

CreditManagementFragment imports navArgs from androidx.navigation. The Fragment delegate that backs the generated Args classes lives in androidx.navigation.fragment. It also calls CreditManagementFragmentDirections.actionToBillDetail with a named parameter billEntity and actionToInstallmentDetail with installmentEntity. Kotlin named arguments have to match the parameter names Safe Args generates from the argument names in the navigation graph. Those appear to be creditBillEntity and model, so both calls fail.

I could rename the arguments in the navigation XML to match the fragment, but other destinations probably already read them through their Args classes. The cleaner fix is to change the call sites to use the graph's names and to correct the import. The same wrong import and mismatched argument names show up across several other credit and card fragments, so they get the same treatment. The passed values stay the same: the CreditBillEntity cast from it.data and the installmentEntity. The build itself is the main check. A navigation test that opens both detail screens and confirms the arguments arrive would lock in the behaviour.